Plan activation is tested in several places. The end-of-cycle case exists both in the service tab tests and as a separate rules test that opens the activation deep link. Immediate activation is also tested from that deep link. The duplicates should go, so each behaviour has one home and the suite is easier to maintain. Nothing may be lost: the end-of-cycle check must still confirm that nothing is charged before the cycle ends.

In ServiceRulesTest, activationAtTheEndOfThePlanOnlySetsTheNextPlan launches subscriber 421900000441 on the activation deep link for YOUNG_UNLIMITED and clicks Finish. It then checks that the next plan changes, the current plan stays YOUNG_M, and the charges list is empty. ServiceTabTest's planChosenForTheEndOfTheCycleBecomesTheNextPlan already drives the same choice, "At the end of the plan", through its activate helper. It checks only the next and current plan, though, so the one thing the rules test adds is the charge count. Rather than keep two tests, I fold the zero-charges assertion into the tab test and note that nothing is charged before the cycle ends. Then I drop the rules test and its mention in the class comment. In ServiceJobsTest, the immediate-activation test on the deep link is dropped for the same reason. Job 41 leaves that header comment. Whether the tab tests already cover immediate activation with the cycle reset still needs a look before I rely on them.

The folded test should compare next plan, current plan and charge count together, so a failure shows all three at once.